The home screen's animated list icons never stop. Each time the list refreshes, or a row is redrawn, a new icon animation starts while the old one keeps running on its discarded view. The old animations are never cancelled, even after the screen is closed. Over time this wastes work and holds on to dead views. I want only the rows currently shown to animate. A refresh should stop the animations of the old rows, and leaving the screen should stop all of them. The same applies to the screen's periodic keep-alive loop.

Today, getView inflates a fresh row for every call. When the item has AnimateImage set, it calls startImageAnimation. That method creates a brand-new Handler and posts an anonymous Runnable that swaps the two images every 500 ms and reposts itself forever. Nothing keeps a reference to the Handler or the Runnable, so no one can ever remove them. A redraw of the same position, a new adapter from a refresh, or the activity being destroyed all leave the old loop alive. Each loop also pins an ImageView that is no longer on screen.

My fix is to give the adapter one Handler field instead of a new one per call. I will also keep a Runnable array sized to values.length, so each position remembers its current animation. In getView I remove the previous runnable for that position before possibly starting a new one. removeCallbacks with a null entry for a position that never animated is harmless. startImageAnimation then returns the Runnable it posted, so the caller can store it. Because the Runnable reposts itself through the same shared handler, removing it by reference ends the loop. For whole-adapter teardown, a method that calls removeCallbacksAndMessages(null) on the shared handler clears everything at once, which is simpler than walking the array.

A per-view tag or a view-attached callback could also work, but position indexing matches how getView already works, and the shared handler makes bulk cancellation trivial. One edge case: getView may be called for a position that is not redrawn on screen. In that case the removal only cancels the stale loop, which is still what I want.

The activity has to call the stop method in two places. It calls it on the old adapter right before setting a new one on refresh, and again in onDestroy. The keep-alive loop in HomeActivity has the same new-Handler-per-call shape, so it moves to a field and is cleared in onDestroy too. Tests should check two things. First, after onRefresh, an old row's icon tag no longer changes when the main looper idles for 500 ms. Second, after the activity is destroyed, advancing the clock by the keep-alive interval leaves the server session's last access time unchanged.